While the cancel-share confirmation is open on the device settings hub, the hub can no longer find its own settings page. Returning to the hub after its device was removed elsewhere should close it cleanly, not carry on with a missing device.

The cancel-share confirmation is shown under the activity's plain TAG. The hub probably locates its settings fragment under that same tag, so while the dialog is up, getSettingFragment() can return the dialog instead of the IPCSettingFragment. I'll give the dialog its own tag, TAG + "_cancel_share". That keeps the fragment's tag as it is, which other code likely depends on. The rules test then has to look the dialog up under the new tag, and it should assert that getSettingFragment() is still an IPCSettingFragment while the confirmation is showing.

Separately, refreshDevice() finishes the activity when the device is gone, but onResume and onActivityResult still go on to call methods on the null device. Both should return when it yields null. A pages test can pin this down: pause the hub, remove the device from the cloud list, resume, and expect isFinishing(). The settings-request helper also returns true after an immediate failure, as its doc says. It should return false in that case.